The charging-pile list screen drives its pull-to-refresh layout through methods whose names are unreadable symbols, such as the calls that start a refresh, finish it, or enable load-more. It also registers an in-house listener whose callbacks take an in-house callback type. Nobody can tell from the code what each call does, and the screen does not line up with the SmartRefreshLayout API that the sibling charging fragments are moving to. The screen should use that library's public refresh API, with refresh, load-more, paging and location behaviour unchanged.

Today the fragment registers a `LifecycleListener` on `refreshLayout` through a method named `ఝ`. Its `onLoadMore` and `onRefresh` take a `RefreshCallbacks`. Load-more raises `page` before requesting, and an empty reply lowers it again. Refresh sets `page` to 1 so the response replaces the list. The rest of the file uses more unreadable calls. `ᵿ()` starts a refresh after every province, city or county pick, right after registration, and in the location fallback. `ᨋ(true)` and `ᨋ(false)` switch load-more on or off in the branch that fills the list from scratch, depending on whether data came back. `㟫()` and `ޣ()` run as a pair after every successful response and again in `onError`. `䁑()` is tested together with `RefreshState.RefreshFinish` before the location code decides whether to load page 1 directly.

The behaviour is fine. The problem is that nobody can read or check it. Going by how each name is used, each one maps to exactly one SmartRefreshLayout method: `autoRefresh()`, `setEnableLoadMore(boolean)`, `finishRefresh()`, `finishLoadMore()`, `isRefreshing()` and `setOnRefreshLoadMoreListener(...)`. The listener becomes `OnRefreshLoadMoreListener`, and its callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling fragments import the callback type from several different packages, so fixing them all against one library API also ends that drift.

I could instead keep the in-house listener and put a thin wrapper with readable names in front of the layout. I'd rather not. The layout already has a public API, and a wrapper only adds a layer that every fragment has to keep in step. Calling the library directly keeps each change a one-for-one rename with no change in meaning.

Some details have to survive the swap exactly. The two finish calls must stay unconditional after a successful response, even when the result is null, and must stay in `onError`, so the header and footer never hang. The location condition must keep its OR: if the layout is refreshing or sits in `RefreshFinish`, reset `page` and call `loadChargePiles()` directly, and otherwise call `autoRefresh()`. The comment there should name the readable methods. The callback parameter is called `refreshLayout` and shadows the field. Neither callback body uses it, so nothing changes, but I'll keep it that way.

Other things need a look. The declared type of the `refreshLayout` field has to expose these methods, probably `SmartRefreshLayout`. `RefreshState` is used unchanged, so its import has to resolve to the library's enum rather than an in-house one. The other charging fragments need the same conversion: `PileNearbyFragment`, `GarteVexFragment` and `GarteVexFragment2`. In `GarteVexFragment2` the old callbacks `onRefreshAttached` and `onRefreshDetached` have to land on `onRefresh` and `onLoadMore` in the right order. Anything left that still references `LifecycleListener` or the old callback types has to go too.

A test should pin down several things. A pull-to-refresh calls the load with `page` equal to 1. A load-more raises `page` by one, and an empty reply lowers it back. `finishRefresh()` and `finishLoadMore()` both run on success, on a null result, and on error. When the list is filled from scratch, load-more turns on if data arrives, and turns off with the empty view shown if it does not. Picking a province, city or county triggers `autoRefresh()`. The location result takes the direct page-1 path only while the layout is refreshing or finished.